The delivery basket screen's binding class, along with the other screen bindings in this module, implements an interface with the unclear name a_2 and exposes its root view through a method called a(). Each child view is looked up through a helper with the equally opaque name b_2.a. Nobody reading or calling these bindings can tell what they are for. Callers cannot treat them as ordinary view bindings. They should use the standard view binding contract and lookup, with a root accessor named getRoot(), so the code reads and plugs in like any other binding.

Today DeliveryBasketBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method finds ten children inside a labelled block, missingId. Each lookup except the divider's casts the result of b_2.a(rootView, id) to the expected type, such as PriceButton, TextView, Group, SegmentedLoader, CustomPlaceHolder, RecyclerView or CustomTitleScreen. If a lookup returns null, the code breaks out of the block. The ids include delivery_basket_btnPay, delivery_basket_divider and delivery_basket_group_min_price. By their usage, a_2 appears to be a binding interface whose only visible member is the root accessor, and b_2.a appears to find a child view by id. The names give no hint of either role.

The need is clarity and interoperability. Code that expects a ViewBinding and calls getRoot() cannot use these classes as they stand. Anyone maintaining them has to guess what a_2 and b_2 mean. The other binding classes changing alongside this one follow the same pattern: BankCardsBinding, BasketGoodBinding and StarsMyGoodsBinding. So the fix is a sweep across the bindings, not a one-off. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and rename a() to getRoot(). Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id).

I could keep l5's types and wrap them in better-named aliases. That would still leave a parallel contract that nothing outside understands, and each binding would need an adapter. Moving straight to the standard interface keeps each class's shape intact. The missingId block, the order of lookups, the casts and the null checks all stay as they are. Only the names of the interface, the accessor and the lookup call change. The comments in this file about the mixed-case btnPay id, the Group being required, and the ClassCastException for a wrong-typed loader all remain true, as long as findChildViewById behaves like b_2.a. I should confirm that before relying on it. It probably does a child search by id that returns null when nothing matches.

Some edge cases survive unchanged. A view with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-id path. The first missing id still decides which id the error reports, because lookup order is kept. The divider is still bound as a plain View with no cast.

Beyond the bindings shown, every caller that invokes a() on these bindings must switch to getRoot(). Any code typed against a_2 must move to ViewBinding. This probably includes fragments or activities that set the root as content, and possibly generic helpers. Once nothing references l5.a_2 and l5.b_2, I need to check whether they are used elsewhere before deciding whether they can go. The androidx viewbinding dependency also has to be available to this module.

A test should bind an inflated delivery basket layout and assert that getRoot() returns the same ConstraintLayout that was passed in. It should also check that each of the ten fields is non-null and of the expected type. A second case should remove one required id, such as delivery_basket_group_min_price, and confirm that bind still fails through the missing-id path and names that id. A check that a mis-typed delivery_basket_loader still throws ClassCastException would lock in the documented behaviour.